The course timetable hard-codes fourteen sections per day in several places. This covers the loop that builds the section list, the loop that draws the grid dividers, and the height of the time-slot column, both in the course area and in the preview screen. Every place that sizes or iterates over the day's sections should use one shared definition of the count, so it stays consistent and can be changed safely.

Right now CourseAreaFragment builds its section list by looping 1..14 and asking dataProvider for each time label, falling back to an empty string. It sets the sectionTimeLineRv height to getColHeight() * 14 and draws dividers by looping 1..14 again. CoursePreviewFragment also multiplies getColHeight() by 14 for its time-slot column. All of these must agree, or the labels, dividers and rows drift out of alignment. A bare literal repeated across files makes that easy to break when someone edits one spot.

I'll replace each literal with a single SECTION_MAX_COUNT constant. I would rather use one named value than derive the count from sectionList.size, because the height and divider code shouldn't depend on whether the list has been filled yet. The behaviour should stay identical as long as the constant is 14, and I still need to check where it's declared and that both fragments can see it. The comments that mention "14 rows" remain accurate but would go stale if the value changes. A test should pin down that the section list, the divider count and the column height all track the constant together.